The calendar settings screen, and several other screens, talk to the icon library and the app object through short, unclear method names such as `e(17)`, `a(...)` and `b(...)`, plus an unclear handler accessor. Nobody can tell from these calls which icon is the checked one, what size is set, or which thread a posted task runs on. I want these call sites to use the library's and the app's descriptive API instead. The screens should look and behave exactly as they do now.

In CalendarSettingActivity the Sunday and Monday checkbox listeners post a Runnable through `baseApp.getHandler()`. The comment explains why: the state change has to land after the checkbox's own toggle from the same click. `styleCheckBoxIcons` builds two IconicsDrawables, sizes them with `e(17)`, and hands them to the IconicsCheckBox with `a(...)` and `b(...)`. Nothing here says what those letters mean. I have to work out the mapping from how they are used. `a` receives the drawable made from `ico_calendar_setting_check_ced` in the theme colour, so it is the checked icon. `b` receives the grey `ico_calendar_setting_check_nor`, so it is the unchecked icon. `e` takes a dp size.

I am replacing these with `sizeDp(17)`, `setCheckedIcon` and `setUncheckedIcon`, keeping that exact pairing. If the pairing were swapped, the boxes would show inverted states, so getting it right matters most. For the handler, I am moving to `getMainHandler()`. I still need to check that it posts to the main looper, like the current handler probably does. The Runnables call `setEnabled` on views, and the deferred ordering relies on the task being queued behind the click on the UI thread.

The same cleanup is needed wherever these names appear, not only in this file. That includes CalendarFilterPopup, AppDetailActivity, UserGroupMemberListActivity and QrUserDetailActivity, where `a(...)` and `b(...)` also act as colour and colour-resource setters. Tests should check that tapping a day box leaves it enabled or disabled only after its toggle. They should also confirm that checked boxes draw the themed glyph, unchecked boxes draw the grey one, and both are sized at 17dp.